In the video activity's setup code, several locals have cryptic names. `_sns_id` holds the video ID that the download receiver is keyed on. `_url` is the stream address. `deQ` picks the query separator, and `_ttl` is the parsed time-to-live. The leading underscores and short forms make the stream-launch and auto-quit logic harder to follow than it needs to be. These locals should get names that say what each one holds. Behaviour must not change at all. This is part of a wider naming tidy-up across the app.

In the setup code, `_sns_id` is copied from `videoID` and used only to build the `VideoDownloadReceiver`, so it works as a cache or download key. `_url` is copied from `videoURL` and used in the stream button's click handler. There, `deQ` is "&" when `videoURL` is empty or already contains "?", and "?" otherwise. The launched URL is then built from `_url`, that separator, "__pwd=" and the current time in milliseconds. `_ttl` starts at 0 and is parsed from `videoTTL` in base 10, with parse failures ignored. A positive value posts a delayed quit, and -1 starts `videoView` when `playButton` is not null.

I'll rename these to `cacheId`, `streamUrl`, `separator` and `ttl`. The click handler is an anonymous inner class, so every local it reads must stay effectively final. `streamUrl` is assigned once, so it still qualifies. `ttl` is reassigned inside the try and is only read outside the handler, in the delayed-post check, the `postDelayed` argument and the -1 autostart check. I'm keeping the existing shape on purpose. The separator check still tests `videoURL` while the concatenation uses the copied local; it could be unified, but that's outside a pure rename. The empty catch also stays as it is.

The other files in this sweep get similar renames: `tk` becomes a token name, `vv` becomes `child` or `view`, and `uriString` becomes `scheme`. Each rename has to cover every use within its scope. The renamed names must not clash with existing fields or locals; a field named `ttl` or `streamUrl` elsewhere in the class would still need a look. A test should confirm the launched stream URL keeps its separator choice and `__pwd` suffix. It should also confirm the TTL quit and the -1 autostart behave exactly as before.